In the sectioned program-day details list, the lookup from a data position to a list row can land on a section header, not the item, because header rows also carry a stored index. The total item count also appears not to match the rows actually built. The lookup should return the matching data row and the count should be correct, so that scrolling or selecting a given entry targets the right row.

The constructor walks the data and fills mViewIndex and mViewType, with curViewIndex counting every row it lays out. getListPositionFromDataPosition scans mViewIndex from the start and returns the first i whose stored index equals dataPosition. Header rows also hold an index in mViewIndex, probably the data position of the item they precede. A header that comes just before its item will then match first, and the caller gets the header row. The fix is to skip rows whose mViewType is headerType in that scan. Searching from the end instead would rely on the order of rows, so I'd rather not do that. If nothing matches, the method still returns 0.

Separately, numTotalItems is never set from the layout pass. I'll assign it curViewIndex once the loop ends, so it equals the number of rows built. What uses numTotalItems, probably getCount, still needs a look.

A test should cover two cases. When a header and an item share an index, the method returns the item's row. numTotalItems should equal the number of rows laid out, headers included.